The share result listener and related listeners use meaningless parameter names like arg0, arg1, res and msg, and some fields in Main carry misleading names (quotes and authors actually hold names and subjects). This makes the code hard to read and maintain. Readers should be able to tell what each value represents without tracing its origin.

ShareResultListener's onExecute takes a String and an Object named arg0 and arg1. It casts arg1 to Integer, which throws ClassCastException if the result is any other type, and passes both on to showResult. There they become msg and res: msg is really the provider name shown in the toast, and res is an HTTP-style status. onError ignores its SocialAuthError. I want to rename these to provider, result, status and error so the toast text and the status check explain themselves. The comment that mentions arg1 has to follow the rename. The status condition checks 204 twice. That is redundant but harmless, and I leave the logic exactly as it is, because this is a pure rename.

The same vague-naming problem shows up elsewhere, so I apply the same treatment there. ShareDialogListener's bundle and error parameters get names. The click listeners' listItemFilename holds a row label, not a filename, so it becomes name in one listener and subject in the other. Main's quotes and authors lists actually hold getDistinctNames and getDistinctSubjects. Because only names change, nothing new needs testing beyond a compile check. I still need to look at every other use of the renamed Main fields, such as the adapters and list setup, to be sure they are updated too.